The CapturePhotoViewModel factory imports and looks up a type called `androidx.lifecycle.z1_2` instead of `SavedStateHandle`. The same oddity shows up in the other ViewModel factories. Make the factory request the real `SavedStateHandle` so the view model gets a proper saved-state handle from its scope.

Right now `CapturePhotoViewModel__Factory.createInstance` gets the target scope and resolves `CapturePhoto.Deps`. It then resolves the saved-state handle by asking the scope for `androidx.lifecycle.z1_2.class` and casting the result to `z1_2`. It passes deps first and the handle second to the constructor. The name `z1_2` is unclear. The view model is probably built around `SavedStateHandle`, and the scope is probably bound against that class, so the lookup key should be `SavedStateHandle.class`. I will fix the import and the lookup, and keep the argument order and the existing comment about it.

The explicit cast also goes away, because `getInstance` takes a class token and already returns the right type. I use the short imported name, as the alert-shower factory already does. The photo preview, headless survey, splash, pop-up messages, environment switcher, push notifications and alert factories need the same rename, including their comments. A test should build the factory against a scope that binds `SavedStateHandle` and `CapturePhoto.Deps`, and check that the view model receives both.